Several item views use bare numbers with no names. Chat message bubbles pick their avatar visibility and background from a group position passed as 0 to 3. Alert rows and the report header pick the platform icon from types 1 to 3. The report header also sizes its map by dividing by a literal 1.618034f. Readers can't tell what each number means without reading comments or the caller, and the same meanings are repeated across files. The numbers should become shared, named values so the code explains itself. Nothing visible on screen should change.

In `bindData`, `MessageItemView` takes an int `groupType`. It shows the avatar when `groupType` is 3 or 0. For both the mine and participant branches it then picks a center background for 2, a top background for 1, a bottom background for 3, and the plain background otherwise. Judging by those drawable names, 0 means a message that stands alone, 1 the top of a group, 2 the middle and 3 the bottom. That fits the avatar rule, which shows the avatar on the last bubble or a lone one. The alert item views and `ReportHeaderView` switch on platform type with `case 1`, `case 2` and `case 3` for iOS, Android and web. The header also divides the screen width by 1.618034f. The only things giving these numbers meaning are nearby comments and drawable names.

I'll put named constants for the four message positions, the three platform types and the golden ratio in the shared `Constants` class in the common package. I still need to check what that class already holds. Each file gets that import and uses the names in place of the literals.

An enum might look tidier, but `groupType` arrives as an int from whoever builds the list, and platform type comes off the models as an int. Converting at every boundary adds churn for no behaviour gain. The platform values also sit in `switch` case labels, so they must be compile-time constants: static final ints. The golden ratio must stay the float 1.618034f so the computed height, and the footer that reuses it, don't shift by a pixel. The position values have to keep exactly 0, 1, 2 and 3.

Out-of-range inputs keep their current behaviour: an unknown `groupType` still falls to the plain background, and an unknown platform type still leaves the previous icon on a recycled row. I'm not fixing that here. Code that computes `groupType` before calling `bindData` probably still uses raw numbers and needs a look so both sides share the names. A test should pin the constant values themselves and confirm that each position still maps to the same drawable and avatar visibility as before.